The path-chooser widgets use mismatched names across the UI for the same things: reading or setting the chosen path, and listening for a confirmed choice versus a selection change. Callers have to remember which variant each chooser uses. One consistent vocabulary is wanted so chooser code reads and works the same everywhere.

In FileLocationPanel, getDirectory and setDirectory delegate to dirChooser.getDirectory and setDirectory. buildUi wires groupListener with dirChooser.addListener, and removeListeners drops it with removeListener. Other pages use different names for the same ideas. The file choosers elsewhere expose getSelectedPath, setSelectedPath, setCurrentPath and getSelectedPaths, and listeners go through addActionListener. The config chooser pairs addListener with addSecondaryListener. A plain "listener" hides whether it fires when a path is accepted or whenever the selection moves, and that is the confusing part.

I'm settling on getPath, setPath and getPaths, plus addAcceptListener and addSelectionListener with matching removes. I'm not adding aliases next to the old names, because that would leave two ways to do everything. The chooser classes probably need the rename first, then every caller switches over. The panel's own getDirectory and setDirectory keep their names, since only the delegation changes. The same pass also changes ConfirmingFileChooser's setChooserFilter call to addChoosableFilter and the monitor's isCancelled to isTripped. A test should confirm that an accept listener still fires after a confirmed choice, and that removeAcceptListener actually detaches it.